Importing a database from a tag is fragile. An entry whose "id" is not valid Base64 crashes the import instead of being skipped. The progress dialog's maximum does not match how far the counter actually runs, so the bar overshoots. Cancelling can move on to reading from the token while the background reader is still running. When the activity is already gone, the import crashes at the end. Failures inside the decode step are hidden. Bad entries should be skipped, progress should be accurate, cancel should stop cleanly, and finishing should tolerate a missing activity.

When an entry is parsed, a present "id" is validated by calling `Base64.decode` and checking for null. A malformed string probably does not return null, though. `Base64.decode` throws `IllegalArgumentException`, and that escapes the parser. I'll wrap the whole validation in a try and return null from the catch, so a bad id is treated the same as a null label. The entry gets rejected and the task keeps going. I keep checking the id as Base64 even on the FULLKEY path, where it is later read as hex; changing that is out of scope here.

The progress maximum passed to `showGenerateDatabaseDialog` is `storedLabels.size() * 2`. The comment says counter `i4` runs through the decode loop over `entries` and then the stored-label loop. So the true total is `entries.size() + storedLabels.size()`, and that is what the dialog should get. In the same method, the outer catch dismisses the dialog and then swallows the exception. That leaves the import half-done with no sign of failure. I'll rethrow it wrapped in a `RuntimeException`, so the failure surfaces instead of being silently ignored.

In the wait loop, the condition `thread.isAlive() & !isCancelled()` exits as soon as the task is cancelled. Execution then continues to `readDecryptedPass` and the rest while the reader thread may still be using the token. I'll wait only on `thread.isAlive()`, then return -1 if the task was cancelled. That way nothing touches the token concurrently, and no key is read for a cancelled run. The obvious alternative is to keep the early exit and then check cancellation. That would still leave the thread alive while we return, so I prefer waiting for it. Since `AsyncTask` probably routes a cancelled result to `onCancelled` rather than `onPostExecute`, the -1 mostly just ends the work.

In `onPostExecute`, the dismiss and `finish` calls cast `activityRef.get()` without checking it. If the activity has been destroyed, that reference is null and the cast crashes. I'll guard both with `instanceof`, which also covers null, matching the existing `writeBytesAsync` branch.

Tests should check four things. An entry with an invalid Base64 id is dropped without throwing. The dialog maximum equals entries plus stored labels. A cancel during the wait does not reach `readDecryptedPass`. `onPostExecute` with a cleared reference and a nonzero result still shows the toast and does not crash.